When a user picks a photo for their avatar and then rotates the phone while the crop dialog is open, the dialog comes back after the rotation. Tapping its crop button then crashes the app. After a rotation the dialog should close rather than offer a crop it cannot complete, so the app keeps running.

CropImageDialog keeps its result handler in `callback`, a lateinit property. Only show() sets it, and it is not stored in the arguments. When the activity is recreated after a rotation, the fragment manager rebuilds the dialog from its arguments. `filePath` survives, but `callback` is never set. The existing guards in onCreateView and onViewCreated only check for an empty `filePath`. So the rebuilt dialog sets itself up fully, and the crop action fails when it reaches the uninitialized callback. I extend both guards to also check `::callback.isInitialized`. With that, onCreateView dismisses and onViewCreated skips setup, just as they already do for a missing path.

I could try to keep the callback across recreation instead, but a lambda can't go into a Bundle. Reattaching it would mean the host re-registering after a rotation, which is a larger change. Closing is simple and predictable. I'll also expand the doc comment on `callback` to say why a recreated dialog closes. A Robolectric test should open the crop dialog from the profile avatar, recreate the activity, and tap `fabCrop` on any crop dialog still showing a view, checking that nothing throws. The test helper Finger also needs a tweak: it should treat an activity's base window as sitting below dialog windows, so taps after recreation land on the right window.